Analytics calls across the app go through AnalysisHelper, and they use different entry points: create, getService and getApi. The set-meal rule click tracking should use the app's single, consistent analytics proxy entry point, as the other callers are meant to, so event reporting is uniform and the old helper can be dropped.

Right now SetMealHeadHolder reports the rule-icon click through AnalysisHelper.create(AnalysisAPI.class).clickSetMealRule() and then routes to the web view. Other call sites reach the same AnalysisAPI interface through AnalysisHelper's other accessors, getService and getApi. That means several factory paths do one job. The plan is to move every caller onto one factory, AnalysisProxyFactory.create3. This holder is just one of the callers being migrated alongside the dialog, fragments, view holders, an activity and the Kotlin push service. I'm keeping the per-call create style rather than caching a proxy in a field, because the other call sites in this migration use that style too. It keeps the change mechanical.

In this file, only the import and the one click branch change. The VdsAgent hook, the switch and the Router.toWebView call stay as they are. I still need to check that create3 returns a working AnalysisAPI proxy whose clickSetMealRule fires the same event as before. A test should pin down that tapping iv_rule still reports clickSetMealRule exactly once and still opens the rule URL. Once every caller is moved, I need to confirm that no references to AnalysisHelper remain anywhere.